The struck-through original prices in the pay reserve selection view (queue and priority options) lose their other text paint flags when the strike-through is applied. Anti-aliasing and similar rendering settings get cleared, so the prices can look worse than the surrounding text. Only the strike-through should be added, and everything else should stay as it was.

In initViews, the code inflates view_pay_reserve_select and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_queue_original_price and tv_priority_original_price. setFlags replaces the whole flag set, so any flag the TextView's paint already had is wiped. That probably includes anti-aliasing, which would leave those prices rendered differently from the rest of the text. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I'm not switching to setPaintFlags on the TextView, because the sibling views already use getPaint().setFlags and I want to keep the same style.

The same bug exists in PayMemberSelectView for its old prices, and in MineFragment's login underline, where a comment already explains that setFlags clears everything else. Both get the same OR treatment. A test should check that after initViews, each price paint still keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.